Code across the app still calls the old account singleton, which is being replaced by a session-focused class that holds the uid, session token and saved profile. Personal-profile caching has to keep working against the new class, and the whole project must still compile.

PersonalDataCallback takes the profile response. If no personId was given, or the personId matches the signed-in uid, it hands data.user to AccountManager.getInstance().saveUserData so the profile is cached. The account class is being renamed to SessionManager, and the other models already read the uid and token from it, so this callback has to follow. The same singleton calls, getUid and saveUserData, exist on SessionManager. That means only the import and the three call sites change. The caching rule stays as it is: cache when personId is empty, cache when it equals the current uid, and skip otherwise.

I keep the logic untouched on purpose. Any change to caching would be a separate concern. Other handlers are moving from end to onFinish. This class should probably be checked for an end override too. A test should cover three cases: a response for someone else's id must not overwrite the cached user, one for your own id must, and an empty id must.